Two tool screens misbehave. The flashlight shows its "on" icon and counts itself as on even when the torch could not be switched, for example when camera 0 has no flash unit. The magnifier keeps the camera open after the user leaves, so nothing else can use it. On return, the preview does not come back cleanly live: the frozen, zoom and flash state from before may carry over. Leaving the magnifier should free the camera, and returning should start a fresh, live, unzoomed preview. Tests should pin both behaviours down.

In `toggleTorch`, `LightActivity` catches only `CameraAccessException`, and after the catch it still sets `torchOn` and the icon. When camera 0 is missing or has no flash, `setTorchMode` probably throws `IllegalArgumentException`, which escapes. A failure that is caught still flips the UI anyway. I want both exceptions caught, with an early return so the flag and icon stay where they were. A torch that is left on should also be switched off in `onDestroy`. In the flashlight test I click once before any camera "0" exists and expect `R.mipmap.light_off`. Then I add the camera and expect the torch on and `light_on`. That pins the "no change on failure" rule.

`MagnifierActivity` opens the camera and never gives it back while the activity lives. I release it in `onPause` and reopen it in `onResume` only if the camera permission is still granted. I could release in `onStop` instead, but `onPause` frees the camera as early as possible for other apps. The flash toggle changes parameters on a background thread, so it and the release must share a lock, or the thread could touch a released camera. Reset of frozen, zoom, orientation, rotation and the flash level belongs where a camera is opened. Then every fresh camera starts clean, whatever path opened it.

The magnifier test freezes the view first, then pauses. It checks that the held camera `isReleased()`, resumes, and uses `assertNotSame` to check that a different camera is now in place. One zoom-in step should then read 3, and the freeze button's background should be back to `magnifier_freeze`, which proves the view is live again. I am also making the `storage` helper public, probably so another test class can set up shared storage the same way.